Some player controls misbehave around track changes. Tapping Next twice quickly, or tapping Next just as a track finishes on its own, can skip past more than one track. Pressing stop ends the service but leaves the old media player alive instead of letting it go. I want one track change per intended step: extra Next taps while a change is still loading are ignored, and the automatic advance at a track's end wins over a late Next tap. Stop should fully release the player, and tests on the player screen should hold all of this in place.

The service now guards next with a check so that a tap while a change is still loading returns early. On stop, its teardown clears pending handler work, releases mediaPlayer, sets it to null and frees next and previous again. The player screen tests have to describe that behaviour. Today the main test taps ButtonTestNext once, expects "Slow Morning", and after buttonstop asserts that MyService.mediaPlayer is not playing. Once the service releases and nulls the player, that check would dereference null, so it cannot stay as it is.

For the stop step I keep a reference to the playing MediaPlayer before the click. After settling, I assert through Robolectric's ShadowMediaPlayer that its state is END. That proves the player was released, which says more than "not playing". The assertFalse import goes, and the MediaPlayer and ShadowMediaPlayer imports come in. The rest of that flow stays as it is: the play icon, tapping play to restart, and the previous-track steps. After the "This is the last track" toast I also assert that the player is still playing, because the refused step should leave playback alone.

For the double tap I click ButtonTestNext twice in a row before playing the clock forward, then expect the same "Slow Morning" title as with a single tap. If the guard were missing, the second tap would move one track further and the title check would fail, so this covers the fast-tap case without a separate test.

The harder case is Next racing the end of a track. I add a test that opens row 0, seeks the player to 10 ms before 215000, and plays 50 ms so completion fires and the automatic advance starts loading. Then I tap Next and play a second. The automatic advance should be the only step, so the title is "City Rain" and TabActivity.position1 is 1, with playback running. That relies on the completion path probably marking a change as in progress in the same way a Next tap does. If it doesn't, the test will show it. I check position1 as well as the title so a skip that lands on the wrong index cannot slip through on a matching title alone.